The Kotlin view code in the SDK is full of `!!` assertions on values that can never be null, such as views that are created in the line just above. In the real-name registration view, every step of building the title bar, the close button and the bottom notice is marked this way. The compiler warns about each one, and the real warnings get lost among them. The code also reads as though these views might be missing. I want the unneeded assertions gone so the build is quieter, with no change to how any screen looks or behaves.

In `RealNameRegisterView`, the helpers that build the header, the title and the bottom notice create their views as locals. `closeButton` and `findTitleIcon` are declared `val` with non-null `ImageView` types. `close_btn_layout` is a non-null `LinearLayout`, and so is `titleLayout`. `titleView` and `bottomView` are inferred from `TextView(getContext())`, so they are non-null too. Each one is still dereferenced with `!!`, and `getBottomView` even returns `bottomView!!`. `relativeLayout` gets the same treatment. It is probably a non-null local built earlier in the same function, but I'll check its declaration before I drop the assertion.

The cause is simple. An assertion on a non-nullable type does nothing at runtime, but Kotlin flags each one as an unnecessary non-null assertion. There are dozens of them across this file and its neighbours. `PrivacyDialog` asserts on `exitTextView`, `agreeTextView`, `titleTextView` and `contentTextView`. `PersonalCenterPopupView` does the same with `mTvID`, `mTvUsername`, `mBtnExit`, `mHideContainer` and `mSpinner`. Nothing is broken, but the code is noisy and the hints are misleading.

Here the fix is to remove the `!!` and leave everything else alone. Every call stays the same: the gravity and layout params, the `CENTER_INSIDE` and `FIT_XY` scale types, the transparent background, the icon set to `GONE`, the text colour, the 17 and 12 dip text sizes, the 5dp bottom padding, and the empty click listener. The code offers a few tempting extras. I could turn the `var` locals (`titleLayout`, `titleView`, `bottomView`, `relativeRParmas`) into `val`s, replace the deprecated `setBackgroundDrawable`, or fill in the empty close-button handler. I'm not doing any of them. This is a pure no-op cleanup, and mixing in behaviour changes would make it harder to check. The `var`s are never reassigned to null, so their types stay non-null and they don't block the cleanup.

The other files need more care, because there the targets are properties, not locals. In `PrivacyDialog` and `PersonalCenterPopupView`, removing the `!!` only compiles if those properties are also changed from nullable types to non-null ones, probably `lateinit var`. I'll check that each one is assigned before its first use. For example, `setExit` and `setAgree` must not run before the dialog's views are built, or a null-pointer error becomes an uninitialized-property error. In `initSpinner`, the cast `findViewById(R.id.spinner) as Spinner` becomes the typed `findViewById<Spinner>` form, to match the other lookups.

The only edge case in this file is the return value of `getBottomView`. It already returned a non-null `View`, and the assertion on the return added nothing. Callers see the same type, so no signature changes. I'll keep the existing comments, such as the note that `relativeRParmas` replaces the width×width params and gives the container its 15×44 dp size. They still describe the code correctly.

For verification, the main check is that the module compiles and the unnecessary-assertion warnings for these lines are gone. A layout or instrumentation check on `RealNameRegisterView` should show the same result as before: the title reads "360手机游戏实名认证" at 17dip in the same colour, the icon is hidden, the close container sits on the right, and the bottom notice is black 12dip text with its 5dp bottom padding. For the property conversions in the other views, a test should open each dialog and popup and call `setExit` and `setAgree`. That proves initialization still happens first.